The drawer background colour settings do not remember the user's choice. After a colour is picked, reopening the option shows the wrong entry, and the custom picker starts from transparent. The stored colour should be read back correctly so that the selection and the picker match what was chosen.

In DrawerPreferences the current background colour is read from "ui_drawer_background_color". That value picks the entry label: Color.WHITE gives "Light", and any value matching none of the constants written in the listener falls through to "Custom". The same key seeds the ColorPickerPreference's initial colour. But the picker is created with setKey("ui_drawer_background"), so a custom colour is probably persisted under that key, and the readback never sees it. AllAppsContainerView has the same split. It reads "ui_drawer_background_color" in its own style dialog, and setDrawBackgroundColor writes there too.

I'll settle on "ui_drawer_background" everywhere, in both files' reads and in setDrawBackgroundColor. The picker already uses that key, and whatever else reads it should probably not need to change. Renaming the picker's key to match the old name is the other option, but the picker key is what gets persisted, so aligning the reads with it means fewer moving parts. Values already stored under the old key will be ignored, so whether a one-time migration is worth adding still needs a look. Other readers of "ui_drawer_background_color" elsewhere in the project also need checking.

A test should store Color.WHITE via setDrawBackgroundColor and expect "Light". A second case should store an arbitrary colour and expect "Custom", with the picker's initial colour equal to the stored value.